The company overview screen fails when the background data lists only one exchange for a company: building the exchanges text assumes at least two exchange rows. Such companies should still show their single exchange, with no trailing comma, instead of breaking the screen.

In showCompanyBackground, the exchanges label is built by taking table3[0] and table3[1] unconditionally, casting each to Table3 and joining their exchanges fields with a comma. The doc comment states the contract openly: at least two rows in table3. A company listed on a single exchange probably returns one row, and indexing position 1 then throws an out-of-bounds exception. That likely takes down the whole overview rather than just this one field.

I keep the current display behaviour, only the first two rows joined by a comma as in "BSE,NSE". I append the comma and the second value only when table3.size is greater than 1. I don't switch to joining every row, because the existing comment says only two are shown and I don't want to change what users see for companies with three or more exchanges. An empty table3 still fails on index 0. The contract becomes at least one row in table3, and I update the doc comment to match. A test should check that one row yields the bare exchange name and that two or more rows yield the first two joined by a comma.